ExcessBean implements Serializable, but serializing it fails with NotSerializableException whenever its basic-info or loan-info block is set. Those blocks do not implement Serializable. Real objects carry that data, so a populated ExcessBean needs to serialize, for example when passed between screens.

Right now ExcessBean declares Serializable, but its nested static classes BasicInfoBean and LoanInfoBean do not. Java serialization walks the whole object graph, so it only succeeds while both references are null. The class comment even records that limit. That makes the marker on the outer class close to useless for any populated instance. The fix that fits is to have both nested classes implement Serializable. Their fields are all Strings, which are already serializable, so nothing else in them needs to change. Marking the references transient would drop the data, which defeats the point. Switching to Parcelable would touch callers. I'll also update both the class Javadoc and the BasicInfoBean comment, since they currently describe the old limitation.

A test should serialize and deserialize an ExcessBean with both blocks populated and check that fields like name, mobile and the loan amount strings round-trip. A second test should confirm that null blocks still work.